The metadata and reflection helpers still describe types with a separate type-reference class from a console utility package. Collections, XML schema resolvers, serialization surrogates and element factories do the same. Meanwhile the rest of the codebase uses the shared System Type class. Callers end up mixing two incompatible representations of "a type", and values from one API cannot be passed to another. Every one of these APIs should accept and return the common Type class. TypeCache.getTypeInfo should keep its current caching behaviour while returning that Type.

Today TypeCache holds a LinkedHashMap from Class to the console TypeReference. tryGetCached fills a RefHolder of that reference. addToCache ignores a second add for a class that is already present. getTypeInfo throws ArgumentNullException for a null class and otherwise returns the cached instance, so repeated calls give the same object. The problem is not in this logic. It is that the value type is a parallel type abstraction, while the surrounding framework code is built on com.aspose.ms.System.Type. Exposing TypeReference here forces conversions or duplicate code paths wherever the cache's result meets those APIs.

I plan to retype the whole file onto Type and change nothing else: the map's value type, the RefHolder generic, the addToCache parameter and the getTypeInfo return type. I am not adding an adapter that wraps one type in the other. That would keep two identities per class and would break the same-instance guarantee the cache comment promises. The containsKey semantics stay untouched. A key mapped to null still counts as cached, and the first add wins.

The swap has to happen across the codebase at once. MethodInfoBase.getParameterTypes, MethodBody and ExceptionClause.getCatchType, FieldMember.getFieldType, UriResolver.resolve, ElementFactory.register*, SurrogateRegistry and ArrayListWrapper.toArray all move to Type. Related helpers such as CultureSource→CultureInfo and ArrayUtil→Array also get swapped in ExceptionClause, FieldMember and ArrayListWrapper, though MethodInfoBase keeps its CultureSource import. Any remaining callers still need a look for leftover TypeReference uses. A test should pin down three things: getTypeInfo returns the identical Type instance on repeated calls, it rejects null with ArgumentNullException, and the first registration for a class is the one that is kept.